Several XML parsers repeat the same hand-written loop over child nodes that skips everything except elements. Some of these loops check for a null parent and some do not. IdentifyPaymentDeviceResponse reads every child of currencies, including whitespace text nodes. I want a single consistent way to iterate element children, so parsing behaves the same everywhere, including when the list node is missing.

Right now TerminalUpdateItem.parseXml calls getChildNodes on listNode and loops over the NodeList by index, skipping anything that is not an ELEMENT_NODE. SyncActionItem, GenericConfigData, ReceiptSection and BatchSync each carry a copy of that loop, and only BatchSync returns early on a null root. RegisterAppResponse wraps its currencies loop in a null check. IdentifyPaymentDeviceResponse never checks the node type. It trims each child's text and keeps it only when the result is non-empty.

I'll put one helper in XmlUtil that returns the element children in document order and returns an empty list for a null parent. Each loop then becomes a for-each over that list, and the NodeList imports go away. I'm choosing a helper over a null guard in every caller because the guard is exactly what drifts between copies. TerminalUpdateItem now returns an empty list for a null listNode where it used to throw a NullPointerException. For IdentifyPaymentDeviceResponse I'll filter with Text.isEmptyOrNull instead of trim, so a currency is no longer trimmed. Whether that matters still needs a look. Tests should cover three cases: mixed whitespace and element children give only the elements, in order; a null node gives an empty result; and an item missing syncToTerminalData still fails as it does today.